The class that widgets consult for the dark-mode preference is called b_2, and its accessor is f(). Neither name says what they do, so code like b_2.f().isDarkMode() is hard to read and hard to search. Give both clear, descriptive names everywhere they are used, without changing any behaviour.

Today YearProgressWidget picks its palette by calling b_2.f().isDarkMode() and imports b_2 from androidx.activity.result. The javadoc above getPossibleColorList repeats that opaque expression. Many other widgets use the same call, either through an import or fully qualified: CalendarClockWidget, the analog and digital clocks, the RAM widgets, HoverHighlightView, the calendar widgets, and the search and Google app views. The names b_2 and f() say nothing about their role, which is probably to locate app-wide services and return the preferences object. So I am renaming the class to AppLocator and the accessor to prefs(). I keep the package, because moving it would touch every fully qualified reference for no gain.

This is a pure rename. The order of palettes and the branch on isDarkMode() stay exactly as they are. That also goes for the isPro local, even though its name is misleading. I still need to update the class declaration itself, any other callers of f(), and the javadoc text. Then a project-wide search for b_2 should find nothing. A build passing is the main check. A test could assert that getPossibleColorList returns the same lists for dark and light mode as before.